The app-upgrade dialog needs two fixes. First, when an update is marked as forced, the close button is still visible, even though the dialog is meant to offer only the upgrade. Tapping outside is already blocked, so this is inconsistent, and a user can close a dialog that should not be closable. Optional updates must keep the close button. Second, the download progress bar is a plain bar with no percentage text. It should show the percentage and use the blue-on-light-grey look used elsewhere in the app, so that users can follow the apk download.

Today the dialog holds a plain android ProgressBar found by R.id.progessbar. When it is bound to a CheckVersionResponseBean, it checks whether getForceUpdate() is non-null and equal to 1, and in that case only calls setCanceledOnTouchOutside(false). The close view, iv_close, is never hidden, so a forced update can still be closed by the user. The comment there says a forced update must not be closable, and that closing leads the caller to exit the app. The real intent is that the user simply cannot close the dialog.

I'll compute a single forced flag and use it twice. It drives the close button's visibility, GONE when forced and VISIBLE otherwise, and it drives the touch-outside rule. Setting visibility both ways matters. The same dialog instance may be bound again with different version info, and a stale GONE must not carry over to an optional update. A null force flag counts as not forced.

For the progress bar, the project already has a NumberProgressBar under the old project's view package that draws percentage text. I'll type the field as that and set its look in code: reached and unreached heights of 15, #0a9dff for the reached bar and the text, #edeef0 for the unreached bar. This keeps the styling in one place. The layout probably also needs the progessbar element changed to that class, otherwise findViewById will fail with a class cast error, so I still need to look at the layout. The methods that feed download progress to the bar should also be checked against the NumberProgressBar API. Tests should check that the close button is gone for a forced update and visible for an optional one. They should also check that the version text still shows and that the ok button still starts the download and hands the apk to the installer.